The adapter's view holder and the rename dialog wrap every view lookup in an explicit cast to TextView, ImageView, EditText or Button. With the support library's generic lookup, these casts do nothing and the IDE flags each one as redundant. The warnings should be gone and the lookups easier to read, with no change in how the list rows or the rename dialog behave.

In MyViewHolder's constructor, each field (mTextView, mImageView, mDel, mShare, mEdit) is assigned from v.findViewById with a cast in front. The rename dialog does the same for etOldName, etNewName, btn_cancel and idSaveBtn through dialog.findViewById. Both View.findViewById and Dialog.findViewById are probably generic over the View type in the SDK level this project targets. That would mean the declared type of the field or local is enough for inference, so the casts carry no information and only produce warnings. I'll drop them and keep the ids and variable types as they are. If an id pointed at a view of the wrong type, the program would still fail with a ClassCastException at the same assignment, now from the compiler-inserted cast. Behaviour stays the same.

I'm not adding null checks or restructuring the dialog setup, because this is a cleanup, not a behaviour change. The same pattern sits in other classes: QualityDialogActivity, VidPlay and SavedActivity. Those are worth cleaning in the same pass, along with the other unused-variable and redundant-expression warnings nearby. No new test is really needed. A build with the cast warnings gone, plus a quick run of the rename dialog and the list rows, confirms that the ids still resolve to the expected view types.